The Dagger factory that supplies the repository built from NmaModule, using the request manager and the broadcast repository, is out of step with the module and the consumers that depend on it. The module no longer exposes the provider method this factory calls, and downstream code expects the scenes-side remote repository type, not the old core request repository. So the graph cannot compile. The factory should hand out the type the module now produces, keeping the same dependencies and null handling, so injection works again.

Today RequestRepositoryFactory implements Factory of the core RequestRepository. Its static provideRequestRepository takes NmaModule, NmaRequestManager and BroadcastRepository and delegates to the module's provideRequestRepository, with Preconditions.checkNotNull guarding the result. get() resolves the request manager first, then the broadcast repository, and builds a fresh instance every call. The module's method is now provideNmaRepository and returns HouseModeRepositoryImpl. ProvideRepositoryFactory already takes a Provider of HouseModeRepositoryImpl as its source. That makes this factory the natural supplier of it, and the old type no longer fits anywhere.

I keep the class name and the static method name and change only the produced type, the import and the delegated call. Renaming the class would ripple into the generated component wiring for no gain. The sibling factories for settings, scene, device and remote data are being moved to their new module method names the same way, so this one follows that pattern. The constructor, the provider fields and the argument order stay as they are. The "Cannot return null" message stays too, and so does building a fresh repository on each get().

What else needs a look: the component that calls create() or the static method, and any type-checked usage of the old RequestRepository. Those probably need updating. A test should pin three things. get() returns the object from provideNmaRepository, built with the provided manager and adapter. A null from the module throws NullPointerException with that message. Two get() calls yield distinct instances.